Some background work is written against the IAsyncTask interface, and the thread pool manager has no way to run it. Such tasks should run through the shared pool the same way BackgroundTask work does, so callers don't have to rewrite them or manage threads themselves.

ThreadPoolManager only accepts a BackgroundTask through executeTask. As its doc describes, onPreExecute runs in the BackgroundTask constructor on the caller's thread before queuing, doInBackground runs on a pool thread, and onPostExecute is posted to the app handler. I could change IAsyncTask or make callers subclass BackgroundTask. A thin generic adapter is simpler. It wraps the IAsyncTask in an anonymous BackgroundTask<T> that forwards each callback and passes it to executeTask. That way the threading rules live in one place and can't drift.

One subtlety is that onPreExecute fires from the superclass constructor. That means the captured task has to be reachable before the anonymous subclass's body runs. A final captured local is set up before the super call, so this works. Failures behave exactly as they do for BackgroundTask: if doInBackground throws, onPostExecute never runs. A test should pin down the callback order, the thread each callback runs on, and that exception path.